In ConfigParser, the local variable that holds the dispatcher's worker class name is called processClassString, even though it comes from the worker attribute and names a Worker implementation. Renaming it to match its role makes the parsing code easier to read, with behaviour unchanged.

ConfigParser trims the worker attribute of each dispatcher element and checks it for null with nullPropertyChecker. It then tries Class.forName on it and throws EfaceException when the class fails to load or is not assignable to Worker. The variable holding that string is named processClassString, which suggests a processor class. That misleads anyone who reads this next to the processor handling elsewhere. I'll call it workerClassName so it lines up with workerClass and PropertyConstants.worker.

This is a rename only. The swallowed loading exception, the null-or-not-assignable check and the error message text all stay the same, with only the variable reference inside the message changing. This file has three other uses of the name: the null check, the forName call and the exception message. All of them have to follow the rename. Other files are getting similar naming cleanups, but they do not depend on this local. No new test is needed. The existing parsing tests should still pass, including the one for a bad worker class, which should still raise the same message.